The bound reference that answers a quiz question in the explore screen still relies on Kotlin runtime support classes and member names that the project no longer builds against. It should use the runtime support classes the project actually provides, the way its sibling navigation references do. Behaviour must not change: the presenter still answers the quiz with the same post, question and answer indexes.

Today AnswerQuestionFunction imports kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. It returns Unit.INSTANCE, checks nulls with Intrinsics.checkNotNullParameter, and reads the bound presenter from this.receiver. The sibling references, such as GoBackFunction in the same package and GoBackAction, are being moved onto hi.Unit, qi.Function1, app.collections.FunctionReferenceImpl and z.Intrinsics. On those classes the singleton is Unit.a, the null check is Intrinsics.i, and the bound receiver field is n. The short member names are unclear to me, but they are what these classes expose, so I follow them instead of keeping the old names.

I only swap the imports and the member accesses. The invoke bodies keep their shape. Both null checks stay, with the same "p0" and "questionSelection" labels. The cast to ExplorePostPresenter, the Objects.requireNonNull call and the AnswerQuizData construction stay unchanged too. Other files take different forms, some with an E override and ri.i_2 bases, so the project probably still needs a look to confirm each file matches its resolved types. A test should bind a presenter and invoke with a QuizQuestionSelection. It should check that answerQuiz receives the same post id and indexes, that the result is the Unit singleton, and that a null argument is rejected.